Withdrawing a fractional amount such as "/cash withdraw 0.5" does not work properly. The note's name drops the decimals by casting to int, so a 0.5 withdrawal shows as "0$", and redeeming it parses the name as an integer, losing or refusing the fraction. Banknotes should show their exact amount without trailing zeros and redeem for exactly that amount, so that balances come out right.

At present the note-building method writes `(int)value` into the display name, so any fraction is cut off before it ever reaches the item. `getValue` then parses the name with `Integer.valueOf`, which probably throws on something like "0.5", and `redeem` adds that int to the balance. In the test terms, withdrawing 100 and 0.5 should leave 399.5 and two notes, and right-clicking both should bring the balance back to 500. To make that happen, the name has to keep the fraction and the parse has to read it back. I will format the amount with `BigDecimal.valueOf(value).stripTrailingZeros().toPlainString()`. That gives "100" rather than "100.0" or "1E+2" and keeps "0.5" as it is. `getValue` will return a `BigDecimal` built with `new BigDecimal(name)`, so the text is read back exactly and not through a lossy double parse.

Changing the return type of `getValue` breaks its callers. Inside this class that is `redeem`, which now adds `value.doubleValue()` to the double balance, and any other callers still need a look. The command's "-" message should use the same formatting so the chat lines match the notes, and its argument parsing needs a guard against non-numeric input. A test should pin down the exact message texts "-0.5$" and "+0.5$" and check that the final balance is restored to 500.